Exporting reconciliation data to Excel fails with a NullPointerException when the request carries no tab id. The paged listing accepts a missing tab id and falls back to the history data. The Excel export should behave the same way instead of crashing.

In getExcelByTabId, the Integer from condition.getTabId() is compared with the int literal 0. That unboxes it, so a null tab id throws before any branch runs. The existing comment already says the paged variant avoids this by comparing with equals against the NOT_RECONCILED code. So the fix is to switch to a null-tolerant equality check. Then 0 still routes to getOrderByTabId, and any other value, null included, routes to getReceiptInByTabId, which is the history table.

I'll use Integer.valueOf(0).equals(tabId), which reads directly. Pointing at the same NOT_RECONCILED constant the paged method uses is arguably cleaner, but that needs a check that it really holds 0. Passing null on to getReceiptInByTabId still needs a look to confirm it copes, as it probably does for the paged path. Tests should cover tab id 0 going to the order query, another id going to the receipt query, and null going to the receipt query without throwing.